Cookies from some servers are stored wrongly or not at all. A Set-Cookie value that itself contains '=' (such as base64 padding, as in "session=abc123==; Path=/; HttpOnly") is dropped. A trailing flag like HttpOnly or Secure, or a later unknown key=value attribute, overwrites the cookie's name or value. Set-Cookie headers that come after the sixteenth response header are ignored. Replacing a cookie can also leave a duplicate with the same name behind. Sessions should survive on such sites: the first pair should define the cookie, and every Set-Cookie header should count.

The parser in CookieManager splits each ';'-separated part with ArrayUtil.split on "=". It uses a part only when that split gives one or two pieces, so "session=abc123==" probably yields more pieces and is skipped. Any key=value that is not path, domain, expires or max-age becomes the name and value, so the last such pair wins. A part with no '=' sets the name, which means a trailing "HttpOnly" renames the cookie. I will split each part at its first '=' by hand, using indexOf and substring, so the value keeps any '='. Only part 0 may set the name and value. Later bare parts are treated as flags and ignored. A later pair whose key is not a known attribute is also ignored. An empty value after '=' still counts as two pieces, which is fine.

In the removal loop, removeElement on the Vector shifts the later elements down while the enumeration e is still walking. The element right after a removed one is therefore probably skipped, and a second same-named cookie survives. Restarting with cookies.elements() after each removal is simple and correct. The list is short, so rescanning costs little.

storeCookies loops over header indexes 0 to 15 only. I will loop until con.getHeaderField(i) returns null instead. An index whose key is null or empty but whose value is non-null, such as a status line, is still skipped by the existing continue, and the walk goes on past it. The doc comment mentions the first 16 headers, so it must lose that wording. A test should build a reply with seventeen filler headers followed by "Set-Cookie: late=1" and expect "late=1" to join the existing cookies for that host. The test site's cookie should carry "==" padding plus an HttpOnly flag and come back intact.